The app loads images through an `imageloader.ImageLoader` wrapper and plays video through a custom player package. The home banner pager and the other adapters should load their images with Glide instead. Then every screen relies on one standard, maintained image library and not a homegrown wrapper.

In BannerAdapter, each banner page inflates a layout, finds the `image` ImageView and calls `ImageLoader.with(context).load(images.get(position).getImage()).into(imageView)`. The call chain already has the same with/load/into shape as Glide's API. So the simplest way to move off the wrapper is to swap the import for `com.bumptech.glide.Glide` and change the receiver. I won't write an adapter layer or touch the surrounding pager logic. The touch listener that stops auto scroll stays as it is.

The same swap has to happen everywhere `imageloader.ImageLoader` is imported: the news, channel, wallet and course adapters, the post detail pager and the story adapter. The player wrappers in some of those files move to ExoPlayer's `ExoPlayer` and `MediaItem` at the same time. The build file probably needs the Glide dependency, and that still needs a look. A test should check that a banner page actually shows its image URL once it is instantiated. It should also check that a page instantiated for a given position loads the image of that position.